The click handler for the sign-in, single-URL and users-list screens looks up its "no internet" message by a raw numeric resource ID, 2131951719, in four places. Nobody reading the code can tell which string that is. The number also breaks silently whenever resources are regenerated or reordered, so the toast could show the wrong text or crash. I want every user-facing string lookup in this listener to go through the app's named string resources, with no bare numeric IDs. Resource use should then be readable, checked by the compiler, and consistent with the rest of the app.

Today ItemClickListener2 handles several click modes. In each offline branch it calls getString(2131951719) and passes the result either to Toast.makeText with LENGTH_SHORT or to ToastUtils.show with 0. There are four such call sites. One is in the sign-in device case. One is in the single-URL case, where otherwise an intent carrying channel_url is started. Two are in the users-list case: one for the account path and one for the "playlist" type that runs AddPlaylistTask. The literal integer only works as long as the generated resource table happens to give that string the same value. It also hides what the message is.

The same kind of cleanup is happening in TaskController, ReportSubmitListener, AddPlaylistErrorRunnable and ActivityCallback. In ReportSubmitListener, that same integer is already being written as R.string.err_no_internet. I'll match that mapping here rather than invent a different name. The fix is to import lantevik.welmetro.R and reference R.string.err_no_internet at all four sites. A local constant or helper method is a tempting alternative because the same lookup repeats. I'm not doing that, because the other files reference R directly at each call, and a wrapper would only hide the resource name again. I keep the toast mechanism and duration at each site exactly as they are, so the visible behaviour stays the same apart from the ID being resolved by name.

I still need to confirm that err_no_internet is declared in the strings resources with the expected "no internet" text. If it isn't, the build fails. That failure is the point, but it means the resource file has to be right. Other numeric IDs may remain in this file outside these hunks and are worth a scan. A test should pin down that each offline branch shows the text of R.string.err_no_internet. A Robolectric check on the latest toast, with connectivity stubbed off, would cover this for the sign-in, single-URL and both users-list paths.